The tab-selection callback interface uses meaningless method names `a(int)` and `b(int)`. Readers of the course fragments and presenters cannot tell which method fires on a new selection and which on a reselection. The methods need names that say what each callback means, with behaviour unchanged.

`CourseMainFragment` overrides `a(int)` to call `viewPager.setCurrentItem(i, true)`. It also calls `a(...)` itself in its view setup to open on `CourseMainPagerAdapter.getMyCourseIndex()`. Its `b(int)` override is empty, and so are both overrides in `BaseCourseTabPresenter`. From how they are used, `a` is probably the selection callback and `b` the reselect one. I want to rename them `onTabSelect` and `onTabReselect` on the interface itself. An alias or a wrapper method would leave the meaningless names in the API. Renaming the interface methods makes the compiler flag every implementer and caller, which a simple rename at one site would not.

Every implementer and direct caller of these methods has to move together, including the self-call in the fragment. Any code that dispatches through the interface still needs a check, because it probably calls `a`/`b` by name. Bodies stay identical. A test should check that the fragment still starts on the my-course index and that selecting a tab still moves the pager.